The toast helper class in the utils package carries a misspelled name, ToastUtilss, with a doubled "s", and every screen and presenter that shows a toast refers to it by that name. The class should go by the correctly spelled ToastUtil everywhere. Callers would then read cleanly, and the typo would stop spreading into new code.

Today, FeedbackDriverActivity imports com.miretia.mobiledev.utils.ToastUtilss and calls its showShortSafe in three places. One is the empty-feedback prompt. The others are the "感谢您的反馈" message before finish() and the raw msg in onFailure. Many other classes use the same helper the same way, including ShareUtils, ImageCodeActivity, EndAddressActivity and several presenters. The problem is only the name. Its odd spelling is unclear, and it invites more misspelled imports. I want the class itself renamed to ToastUtil. A correctly spelled alias that delegates to the old class would leave two names in use, so I am not adding one.

Every caller keeps the same method, showShortSafe, and the same string arguments, so behaviour should not change. In this file, only the import and the three call sites switch to ToastUtil. Every other file that references the class has to move at the same time, or the build breaks. After the rename I still need to search the whole project for any leftover ToastUtilss reference, including ones in comments. No new test is needed. A clean compile, plus a quick check that the feedback screen still shows its toasts, pins it down.